The split-mode check that camera UI components use sits under a Kotlin stdlib class name, `kotlin.LazyKt__LazyKt`, which has nothing to do with layout. That is confusing and fragile. The check should live with the layout-manager code, and every caller should use it from there.

Right now `DualCaptureZoomComponent.onSurfaceChanged` calls `LazyKt__LazyKt.isSplitMode` on the renderer's layout manager. It compares the result with `mSplitMode` so the slider is rebuilt only when split mode flips. The same call appears in `FrontDisplayFlash`, `HDR10ModeComponent`, `FaceUiComponent`, both zoom slider bars, `RoiTexture`, `SelectColorSliderBar`, `ModeSettingsHelper`, the pano guide and `DefaultViewfinder`. The name `LazyKt__LazyKt` is unclear, since it suggests Kotlin's lazy helpers, and it shadows a stdlib class. The logic belongs next to `ILayoutManager`, so I'll expose it as `LayoutManagerUtil.isSplitMode` in `com.motorola.camera.ui.layoutmanager`.

I'm keeping the signature the same: it takes an `ILayoutManager` and returns a boolean. That makes each caller a swap of the import plus the call site, and leaves the `mSplitMode` comparison untouched. I'll move the body as it is rather than rewrite it, and I still need to check whether anything else depends on the old class before deleting it. A small unit test should pin `isSplitMode` to the old results for split and non-split layout managers.